The mileage response model marks every JSON-mapped field with an annotation called `c_2`, imported from `e.b.b.x`. Nobody reading these classes can tell what that annotation is or does, and the same unclear names run through the other response and model classes and the Retrofit helpers. I want these classes written with the standard, readable Gson annotation so anyone can see how each field maps to the server JSON. The JSON key strings must stay exactly as they are, so parsing of mileage settings, the `set` entries and the type lists keeps working unchanged.

Today `MileageResponse` and its nested classes `SetResponse`, `SetFieldsResponse`, `TypeResponse` and `Type` tag each field with `@c_2("...")`. The keys are `set`, `unit`, `mileageType` and `transportationType` at the top level. Each set entry has the two type strings plus `amount`, `distance`, `route`, `odometer`, `rate`, `parking` and `toll`. The field objects carry `show`, `name`, `mandatory` and `editable`, the type holder adds `types`, and each `Type` has `id`, `name`, `image` and `value`. The class comments describe how these are used, but the annotation's name gives no hint of that.

My plan is to switch every one of these to Gson's `SerializedName` and keep each key string exactly as it is now. I considered dropping the annotation where the field name already equals the key, which is every field in this file. I'm not doing that. Explicit keys keep the wire format fixed if someone later renames a field. They also match the model classes, where some keys and field names differ: `Mileage` maps `parking` to `parkingFees`, `toll` to `tollFees`, and uses capitalised `Start`/`End`/`X`/`Y`. One consistent style is easier to read than a mix. Field names, types and getters stay as they are.

The edge cases are in the keys. The strings are case-sensitive, so a slip like `mileagetype` would leave a field at its default without any error. The `SetFieldsResponse` objects also stay null when the server omits them, which the class comment already notes. `Type.value` is an int kept next to the String `id`, and I'm leaving that pairing alone. Nothing about it is changed or checked here.

This has to be done across the project at the same time. `Mileage`, `MileageRateResponse`, `ExpenseResponse`, `CurrencyResponse`, `ReportResponse` and `DirectoryOverviewPolyline` get the same annotation change. `ExpenseApiRetrofitHelper` moves to the readable Gson, OkHttp, Okio and Retrofit names (`create`, `enqueue`, `isSuccessful`, `body`, `errorBody`, `toJson`, `fromJson`). The rest of the project still needs a look for leftover `e.b.b` imports so it compiles.

A test should deserialise a representative mileage JSON and check several things: top-level `unit` and both `TypeResponse` objects are filled, including their `types` lists with `id`, `name`, `image` and `value`. Each `set` entry has its string types and field objects. A field object missing from the JSON comes back null.